The PM thresholds pane can be marked clean while some line still has unsaved edits. This happens when a table change event covers only part of the rows. The pane should count as clean only when no row of any line is dirty, so that pending changes are not lost or hidden.

Right now tableChanged checks dirty bits only over the event's range. It walks from tme.getFirstRow() to tme.getLastRow(), and it clamps the upper end to numLines - 1 because getLastRow can be Integer.MAX_VALUE for a whole-table event. The loop stops at the first dirty row. If it finds none, the pane is marked clean. The trouble is that an event for a single row, say one the user just reverted, makes the whole pane look clean even when other lines still hold edits. The dirty state of the pane is a fact about the whole table, not about the changed range.

So I'll ignore the event's bounds and scan every row from 0 up to, but not including, numLines. That also makes the clamping and the `last` variable unnecessary. numLines is small, so a full scan on each event costs little. The early return when lineModels is null stays as it is. A test should dirty one row, fire an event for a different, clean row, and check the pane stays dirty. It should also check the pane goes clean once all rows are clean.